The interstitial listener for KothaApi5, and its siblings for other screens, extend a base class with an unclear name and override an unclear callback. They should plug into the ads SDK's standard listener and readiness calls so the interstitial reliably shows once it finishes loading.

Right now KothaApiAdListener extends d.e.b.c.a.c_2 and overrides z(). Inside z() it checks activity.interstitialAd.a() and, if that is true, calls f(). None of these names match the public Google Mobile Ads API. So the override probably never binds to the SDK's load callback, or the class does not build against the SDK at all. I will make the class extend the SDK's AdListener and override onAdLoaded(), using isLoaded() as the guard and show() to display the ad. I will also update the doc comment.

I could keep a local class named c_2 as an adapter, but that keeps the unclear names alive. Using the SDK type directly is clearer and matches how the library is meant to be used. The ready guard stays in place, so if the callback fires while isLoaded() is false, nothing happens.

The same rewrite is needed in every sibling listener: AdLoadedListener, TaxtAdShowCallback, AdShowCallback and the others. I still need to confirm that KothaApi5's interstitialAd field is the SDK InterstitialAd type, so that isLoaded() and show() resolve.

A test should check that onAdLoaded() calls show() only when isLoaded() returns true.